Phone-bill recharge has amount and popup problems. The amount sent to WeChat Pay can come out one fen short, because fractional yuan values such as 0.29 do not convert exactly to fen and the fraction is dropped. The same happens on the online recharge screen. The two-decimal amount still to pay is built by formatting to text and parsing it back, which is fragile. The recharge popup can also stay open when the screen finishes or a new popup is opened. Users should be charged the exact amount, and no popup should be left behind.

When cash still has to be paid (Money_price above zero), the click handler recomputes Money_price from the balance checkbox. It formats Order_amount, or Order_amount minus account_money, with decimalFormat and parses the text back with Double.valueOf. For WeChat it turns outer_pay_money into fen with an int cast of the value times 100. The popup comes from Popup(), which inflates cztest_popwin and assigns a new focusable PopupWindow to popWin each time. Nothing there checks for a window that is already showing.

The fen bug comes from binary doubles. A value like 0.29 times 100 evaluates to just under 29, and the cast truncates it to 28. The comment next to it even says the cast drops any fraction of a fen. Rounding to the nearest fen with Math.round before the int cast fixes this. Values in fen are small, so narrowing the long back to int is fine. The online recharge screen builds its WeChat amount the same way, so it gets the same fix. There the long from Math.round goes straight into String.valueOf. Both screens then send WeixinPay a plain integer string.

For Money_price, I replace the format-and-parse round trip with Math.round of the value times 100, divided by 100.0. I don't want the result to depend on how decimalFormat is configured. Depending on its pattern and the locale's decimal separator, the parse back could fail or lose precision. Arithmetic rounding gives the same two-decimal result without any text step. Money_price only drives which branch runs and what is shown, so half-up rounding is acceptable. decimalFormat may still be used elsewhere in the activity; that needs a look before I touch it.

For the popup, I use one guard: if popWin is non-null and isShowing, dismiss it. Popup() gets this guard at its start so a second call doesn't orphan the earlier window. success() gets it before starting PayCompleteActivity. So does the branch that starts the next screen with order_sn and then calls finish(). Otherwise the activity goes away while its window is still attached, which usually logs a leaked-window error. The null check covers the paths where Popup() was never called. I also want to check whether onDestroy or other exits dismiss popWin; if they don't, that is probably worth a follow-up.

Tests should pin the fen conversion: "0.29" gives "29", "30.00" gives "3000", and "19.99" gives "1999". Money_price should be 30.0 for order 50 with balance 20 and the box checked, and 50.0 unchecked. It should also stay right for values with awkward binary forms. On the UI side, calling Popup() twice should leave one window showing. After success() or the finishing branch, no popup should remain showing.